In the half-screen interstitial helper, the launch-delay check stores its value in a variable called showBannerAfterLaunchApp. That name suggests a banner ad and does not say the value is in milliseconds, so the check is easy to misread. Give it a name that says what it holds, with no change in behaviour.

Right now, HalfInterstitialAdHelper reads the stored "app_launch" time and multiplies AdConstants.getItlShowAfterLaunchInterval() by 1000L. If now minus the launch time is below that value, it logs and returns. The local is named showBannerAfterLaunchApp, a name probably copied from banner code. It misstates the ad type and hides the unit, even though the comment above it talks about seconds converted to ms. I'm renaming it to showAfterLaunchMs and leaving the arithmetic, the strict less-than comparison and the early return alone. When no launch time is stored (0), the check still passes. The log text also stays as it is, including "s can show banner ad", so this stays a pure rename.

InterstitialAdHelper has the same check and gets the same rename. In its spot branch, halfInterstitialShowTime becomes interstitialShowTime. In FeedSplashAdHelper, maxLoadNum becomes retryNum, since it counts retries rather than acting as a maximum. Nothing here changes behaviour, so the existing launch-delay tests only need to keep passing.